The long-press save/share menu for article images only works with DetailActivity4, because its listener is tied to that one class. DetailActivity3 also shows article images and should offer the same menu: save the image to the pictures folder, or share it. Both detail screens should behave the same without the code being duplicated.

Right now SaveShareMenuListener holds a DetailActivity4. It reads its imageUrl field directly to build the file name and the download request, and passes the activity to ImageSaveCallback, which calls shareImage on it when the share item, order 1, is picked. Only two things come from the detail screen: the current image URL and shareImage. Everything else, getExternalFilesDir and the toast context, needs only a plain Activity. So I'll pull those two needs into a small interface with getImageUrl and shareImage, and have DetailActivity3 and DetailActivity4 implement it by returning their imageUrl field.

I could make the listener take just the interface, but it also needs an Activity. Taking two constructor arguments would let a caller pass mismatched objects. A generic constructor bounded by Activity & ImageMenuScreen makes callers pass one object that is both, and I keep it in two typed fields. ImageSaveCallback takes the activity and the screen separately. A null last path segment still falls back to "image.jpg". A test should check that either activity saves under the right name and that order 1 shares.